The message classes in the visionkit packages, Track among them, do not build against the standard protobuf-lite runtime. They depend on a parser class from a `com.google.p` package, and they read a field on `AbstractProtobufList` that the public runtime does not expose. They should compile and behave correctly against the stock `com.google.protobuf` library, so that the project needs nothing extra on its classpath. Parsing and lazy copying of repeated fields should work as they do today.

In Track, `ensureBoxesIsMutable` casts the `Internal.ProtobufList<Box>` held in `k` to `AbstractProtobufList` and reads its `isMutable` field to decide whether to call `GeneratedMessageLite.mutableCopy`. The lazily built `PARSER` is created as `new v0_2()`, a type imported from `com.google.p` whose purpose is unclear. Neither usage goes through a public API of the protobuf-lite runtime, and that is why this file does not build cleanly against it.

The public interface already covers both needs. `Internal.ProtobufList` provides `isModifiable()`, so I can call it directly on the list with no cast. That also stops tying the code to one concrete list implementation. For the parser, `GeneratedMessageLite.DefaultInstanceBasedParser` built from `DEFAULT_INSTANCE` is the usual lite parser. I keep the double-checked locking around `PARSER` exactly as it is and only change what gets constructed. Once these are gone, the `v0_2` and `AbstractProtobufList` imports can go. I also move the config3 imports after the protobuf group.

The same pattern repeats across sibling classes: TimedStringList, Annotation2, ItemList2, PipelineOptions2, Scores and Payload. They get the same treatment. Scores and Payload also cast their lists to `FloatArrayList` and `IntArrayList`, and those casts should become `Internal.FloatList` and `Internal.IntList`. A test should parse a serialized Track with several boxes through the parser. It should then add a box to a message built from the default instance, confirming the empty list is copied before it is modified and that the original stays unchanged.